In the music search list, once a search or pull-to-refresh has loaded the last page, starting a new search or refreshing leaves load-more stuck: scrolling to the bottom never fetches page two. Each fresh query or refresh should again page through all results.

Both refreshing() and getRestrictDataList() reset pageNo to 1 and request again. They never tell baseListOnScrollListener that more pages may exist. The listener probably keeps a last-page flag set when an earlier response ran out. That flag survives into the new query, so the bottom-of-list trigger stays silent even when the new results have more pages. The fix is to call setLastPage(false) right next to each pageNo = 1, before the request goes out. Resetting there, and not inside the response handler, also covers a reply that fails or never arrives. The sibling music and collect list fragments have the same reset pattern and want the same fix.

While in this file I also cast the result of mActivity.findViewById to View in the sort window's showAtLocation call. That matches the other call sites and makes the anchor type explicit.

A test should run a search that reaches the last page, then a new search with several pages. It should check that scrolling to the end requests page 2. It should check the same after pull-to-refresh.